The stock quantity persistence delegate does not yet answer several questions that the stock room code needs. Moving stock, correcting counted quantities, checking how much is available per grade, summing amounts over stock, and listing the check-in monitor each need something from the stock quantity table. Without it, those flows cannot work.

The delegate should be able to:
- read available and per-location quantities for a customer's stock or for the general stock
- update and delete the non-unique and location rows
- record a counted correction
- return the check-in monitor lines with the most recent purchase order received on each location

Right now the delegate covers loading, storing and selecting stock quantities, plus a few lookups. It has nothing for the operations the interface it implements calls for. Those operations are setting the non-unique quantity of a reservation's unlocated row, deleting a reservation's row on one location, and summing unique quantities per grade. It also lacks location totals, counted corrections, sums over a caller-given table, a check for sibling rows and the check-in monitor. Each one goes into the class as an override. I still need to confirm that IPDStockQuantity declares every one of them with matching signatures.

Most of these are single statements, so I use StatementHelper's execute, rows, longValue and exists rather than hand-written prepared statements. getSumAmount is the exception. It has to reuse getSQLWhere and doBindVariables from the selection criteria, so it keeps the explicit prepare/bind/close pattern.

Ownership is the tricky rule, and several queries repeat it. When the customer ID is above 0, the query wants that customer's definition with the given CUSTOMEROWNED flag. Otherwise it wants definitions with no customer (nvl to 0) that are not customer owned. I keep the SQL fragment once and build its four bind values in one helper, so the parameter order can't drift. I do the same for the shared join from STOCKQUANTITY through STOCKRESERVATIONPERGRADE to STOCKDEFINITIONPERITEM.

The available quantity sums the unique (or unique-with-modifications) quantity of all rows per reservation. Optionally it subtracts the matching reserved column. The column name QTYUNIQUEWIITHMODIFRESERVED has an unclear spelling, and I must check it against the schema. Several reservations could match, so I add the rows up.

There are two public variants. The "IfExists" one raises NO_DATA_FOUND through ExceptionHandlerServer when no reservation matches. The other returns 0. correctStockQty stamps DATECOUNTED with the same timestamp it writes, and it raises NO_DATA_FOUND when nothing is updated.

getSumAmount takes the last word of the from-clause as the alias and rewrites "SQ." in the generated where clause to that alias. That is a plain text replace, so it depends on getSQLWhere using only SQ-qualified columns. I document that constraint.

For the check-in monitor, I restrict locations to those whose location type has CHECKINLOCATION = 'Y'. A stock room location ID of 0 or less means all locations. Completed lines, with a total quantity of 0 or less, are hidden unless asked for. The purchase order line and PO number come from the latest RECEIVEINSTOCKHISTORY row matching the location, product, size and grade that has a purchase order line. Latest means ordered by receive date and then ID, both descending, taking the first row. Null customer, purchase order line and number become -1 in DTOCheckinMonitor, which needs its import. getAllStockQuantityPerLocation treats stock type 1 as general stock only and 2 as customer stock only. Any other value means no filter.

Tests should pin down the following:
- the ownership split for a positive customer versus 0 or -1
- subtractReserved, and the with-modifications column choice
- the must-exist exception versus 0 when no reservation matches
- the zero-row exception in correctStockQty
- getSumAmount aliasing with criteria present and absent
- on the monitor, that completed lines are hidden, that the newest receipt wins, and that nulls map to -1
- updateStockDifference adding a negative difference correctly